The localized resource bundles for the classifier wizard, this French one among them, find their base bundle in a roundabout way. Each resolves the Resource class from a hard-coded string, keeps it in a hand-rolled static cache, and carries its own helper that turns a missing class into NoClassDefFoundError. This boilerplate is opaque, repeated across every locale, and breaks silently if the class is renamed or moved. The bundles should instead refer to Resource directly and carry none of this scaffolding.

Today the static block in Resource_fr checks whether class$oracle$text$wizards$classifier$Resource is null. If it is, it fills the field by calling class$("oracle.text.wizards.classifier.Resource"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping only the message. It then passes that class's name to ResourceBundle.getBundle and casts the result to ArrayResourceBundle. All of this reproduces what a class literal does, but the class name is only a string, so the compiler cannot check it.

I'll replace it with Resource.class.getName(). This should work because Resource_fr and Resource appear to be in the same package, so the name needs no import. That lets me drop class$, the cache field and the stale "Referenced classes" comment. The bundle name passed to getBundle should stay the same, assuming the class literal names the same class the string did.

Failure behaviour changes a little. A missing Resource now shows up at compile time, or as a normal linkage error, rather than through the custom rethrow. The ClassCastException from the cast is unaffected, and its comment stays.

The same cleanup applies to the other locale bundles (_hu, _nl, _ko, _da, _de, _zh_CN and any others). Most of their helpers go by different names, and some initialize resources through a field rather than a static block.

A test should load Resource_fr and confirm that resources resolves to an ArrayResourceBundle under the default locale.